The Robolectric test classes each set up the app the same way on their own. They write the tutorial and one-time-pass flags straight into the "Preferences" file, open a DataBase by hand, tap drawer rows and read item names from list adapters. ArchiefTest keeps its own helper methods, and SortAndOptionsTest repeats the same steps inline. When the app's preferences or navigation change, every copy has to be found and fixed. I want SortAndOptionsTest to use the shared test support for this setup so the tests read shorter. What each test checks must stay the same.

SortAndOptionsTest's freshApp does the setup inline. It commits "uitleg", "deletedfieldchecked" and "zomertjdbugchecked" as true in the "Preferences" file and then opens a new DataBase. drawerRow finds the slider_list ListView and performs an item click itself. names() walks a ListAdapter and casts each entry to Item to read its name. The colour-order test writes and reads the same preferences file by its literal name. ArchiefTest holds near-identical helpers (db, item, next, drawer, openList, list, name, row) as static methods of its own, and FileJobsSupport writes the tutorial flag directly too.

The root cause is copied setup with no shared home. AppTestSupport is already a shared utility and already has next(Activity) for MainActivity. I am moving the helpers there as public statics. These are db(), a drawer row tap, name, a class-checked next, idle, prefs() built on Constants.FILENAME, and pastTutorial(String...). pastTutorial always sets "uitleg" and sets each named one-time pass key to true. This keeps variation explicit. ArchiefTest passes only "deletedfieldchecked", and this class passes both keys, so the current state of each test is kept exactly.

In this file, freshApp becomes pastTutorial("deletedfieldchecked", "zomertjdbugchecked") followed by db(). drawerRow calls drawer(main, row) and still builds the next activity from the started intent with classOf. I keep classOf rather than switching to next(from, cls), because this helper returns whatever activity the row opens without naming its class. names() loops over the adapter count and calls name(list, i). The preference reads and writes go through prefs(). The ListAdapter import goes away. The colour test still declares its app Context, though prefs() no longer needs it there. One edge to check is that Constants.FILENAME really is "Preferences". If it is not, prefs() would point at another file and the "blauw" assertion would read -1. It is also worth a look that the unchanged local names in this file don't clash with the static imports.

Other users of the shared support change along with this one. ArchiefTest drops its own static helpers and imports AppTestSupport statically. FileJobsSupport uses pastTutorial and the shared drawer and idle. No new test is needed. The existing suites must pass unchanged, especially the colour-order test's checks on the twelve colours, the standard order, and the stored "blauw" value of 0.